The parent type we send to the server (custom form "parent_type", file upload "parent-type", PDF generation) is lowercased using the device's locale. On some locales, such as Turkish, this produces values the backend doesn't recognize. We want these identifiers always sent as plain lowercase ASCII, whatever the user's language.

In CustomFormDeserializer's serializer, "parent_type" is built from the enum name with the deprecated toLowerCase(), which uses the default locale. The file upload, file service and PDF paths do the same through lowercase(Locale.getDefault()). Enum names like these are machine identifiers, not display text, so locale-specific case rules are wrong here. The Turkish dotted/dotless I is the classic case: an uppercase I lowercases to a dotless ı, and the server no longer matches the value. I'll switch all of them to lowercase(Locale.ROOT). That gives stable output and also replaces the deprecated call. Using Locale.ENGLISH would work too, but ROOT is the neutral choice for protocol strings.

The Parent.NONE fallback inside the elvis is odd. The name is never null there, so it is probably dead. I'll keep it with the same lowercasing rather than change behaviour now. A test should set the default locale to Turkish, serialize a form whose parent name contains I, and assert the ASCII lowercase result. The upload and PDF parameters need the same check.